In the drawing code of RouletteView, the local that saves the starting angle of the first item is named "kodo". The name is unclear and says nothing about its role. It should be renamed so readers can follow the two-direction drawing loop without changing the behaviour.

In the drawing path, `middleStartAngle` begins at `mDragAngle % mItemAngle`. Its value is copied into a variable called `kodo` before the first loop, which draws items while `middleStartAngle <= 180`. That loop changes `middleStartAngle`, so the saved copy is what the second loop uses: it starts at `kodo - mItemAngle` and draws while `middleStartAngle2 >= -180`. The copy keeps the original angle that the first loop overwrites. The name `kodo` hides this, and the only hint is the nearby comments about drawing toward each side.

I am calling it `firstStartAngle` because it is the start angle of the first item, the one both directions work out from. It has only two uses, the declaration and the `middleStartAngle2` starting value, and both change together. Nothing else refers to it. Behaviour must not change: the same angles and index ranges get drawn. Checking that is a matter of comparing rendering and compilation before and after, rather than writing a new test.